The search screen keeps its history list in an adapter typed as f.n0.a.a.g.a_2, which tells a reader nothing about what it does. The rest of the app is moving its list adapters onto the named com.zhy recycler-view adapter library. The search history wrapper should use that library's header/footer wrapper type too, so the code is readable and consistent while behaving the same.

In SearchFragment, historyAdapter is an f.n0.a.a.g.a_2 built around a HistoryItemAdapter. From how it is used next to clearButton, it seems to wrap the item adapter so the inflated clear-history view (R.layout.gy) can be attached as an extra row. Elsewhere in the project, classes based on f.n0.a.a.a_2 are being retyped as com.zhy CommonAdapter, with c/holder.a/d becoming convert/getView/mContext. This class should follow the same path, and its wrapper's counterpart in that library is HeaderAndFooterWrapper.

So I import com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper, change the field type, and build it with new HeaderAndFooterWrapper<>(historyItemAdapter). I am not writing a local wrapper or dropping the clear button into the item adapter. Either one would split the code off from the library the other adapters now use. The calls that add clearButton to the wrapper and set it on recyclerView still need checking against the new API method names. HistoryItemAdapter itself probably needs to be a CommonAdapter too. A test should confirm the history rows and the clear button still render, and that clicks still reach SearchHistoryClickListener and ClearHistoryClickListener.